The manual start harness can replay what the game's native side calls and tap dialog buttons, but it has no way to leave the game. I want a `destroy` entry in the `calls` list that takes the game through the normal Android exit sequence. Then I can watch, from the command line, what happens when the game is closed: what shows on screen, what gets logged, and whether anything keeps running.

Right now `Start` calls `Robolectric.buildActivity(GDNZZ.class).setup()` and throws away the controller, so later steps cannot reach the activity's lifecycle. The loop over the `calls` property handles "pay N" through `Game.c`, "dx" through `JniHelper.dx()` and "click LABEL". Any other word goes to `Game.s` as text, so typing "destroy" today only passes that string to the game. I'll keep the `ActivityController<GDNZZ>` in a local and add a branch that runs `game.pause().stop().destroy()`. I use that chain rather than a bare `destroy()` because Android pauses and stops an activity before destroying it, and `StartTest` already drives the teardown the same way. `onDestroy` should see the states it would on a device. The class comment also needs a sentence explaining the new step.

This matters because of what happens on exit. `GDNZZ.onDestroy` currently shows the "not implemented" toast whenever `sdkAdapter` is set, and it is also changing to clear `sdkAdapter` instead. The registration thread and `DelayedDismisser` are being changed to release their client and scheduler. A manual run that ends with "destroy" lets me check all of that in the harness.

Steps placed after "destroy", such as clicking a dialog, would act on a destroyed activity. That is the caller's business and I won't guard against it. The automated check stays in `StartTest`: after teardown, `sdkAdapter` is null, no toast is shown, DCAgent logs `onKillProcessOrExit`, and the receiver is unregistered.